The wish selector's category tabs call the shared ViewPager2/MagicIndicator binding helper with parameter names and options it no longer accepts, so the fragment does not compile. The call should match the helper's current signature and keep the same colours, text size and spacing intent.

Right now AvenueStarWishSelectorFragment calls viewPager.bindCommon with named arguments indicator, titles, selectColor, titleSize, edgePadding and titleMarginEnd. The bindCommon helper now takes magicIndicator, titleList, selectedColor, textSize and titleHPadding, and the new helper-rank fragment already passes magicIndicator, titleList and selectedColor that way. Since the arguments are named, every old name fails to resolve. I rename each one to its counterpart and keep the values: the theme_base_white_third normal colour, the theme_secondary_light_yellow selected colour, sp_15 text and dp_0 padding. Plain positional arguments would hide the meaning and break if the order changes, so named arguments stay.

titleMarginEnd has no direct counterpart that I know of, so I drop it. That may change the gap between tabs. I need to check how the helper spaces titles now and whether dp_0 horizontal padding still gives the look we want. Any other call site using the old names has to be updated the same way. To check this, I build the module and confirm on screen that the tab colours, text size and spacing are correct and that onPageSelected still fires.